A screen's pointer callbacks are misnamed: `pointerPressed2` receives drag events and `pointerDragged2` receives presses. That misleads anyone writing or reading a screen. Each callback should be named for the event it actually receives, and the odd "2" suffix should go, with no change in behaviour.

Today `SceneCanvas.pointerDragged` forwards to the top screen's `pointerPressed2`, and `pointerPressed` forwards to `pointerDragged2`. `ConverterScreen` compensates by having `pointerPressed2` call its rows' `pointerDragged`. So the end behaviour is right, but the names cross over. I'll rename the abstract methods in `Screen` to `pointerDragged`, `pointerPressed`, `pointerReleased` and `paint`, and point each `SceneCanvas` handler at its same-named counterpart. In each subclass, the body has to move with its meaning, not with its old name. `LogoScreen` and `SplashScreen` have empty handlers, so only their signatures change. `ConverterScreen` needs care so its row forwarding stays the same.

`SceneCanvas` has its own `paint2`, which draws one transition step and returns true when the slide finishes. I'd rather not call it `paint`, because it extends `GameCanvas`, whose inherited `paint` probably has a different signature. I'll name it `paintTransition` and update the call and comment in `RenderLoop`. A test should send a press, a drag and a release through `SceneCanvas` and check that the top screen's same-named handler runs for each. It should also check that a slide transition still ends.